Status labels for applications, such as a submitted debit-card application, are produced by a helper that lives in an unrelated Android support-library package (android.support.graphics.drawable.f). The app's own code should get these labels, and the other small helpers it takes from that class, from one app-level utility class. That keeps the code readable and keeps it from depending on a library's internals.

In SubmitCallback, a successful submit sets fragment.applyStatus to "3". It then fills statusText from android.support.graphics.drawable.f.a(applyStatus), and after that sets the same status on cardApply. The same call in that graphics-drawable package is used in many places: the card-apply, women-record and card-exception fragments, their save and submit callbacks, and several adapters. The sibling methods d, u and v and an overload of a are used in a few places too, including one that takes a Long for study time and one that gives the version shown in AboutFragment. A status-label helper has nothing to do with drawables, so each call site reads oddly and depends on a package the app does not own.

I'm moving these call sites to com.valnovo.zzgfamily.util.CommonUtil. I keep the same method names and arguments so each call site only needs the new import and a new class qualifier, and what the user sees should not change. I'm not renaming the methods in this pass, because that would widen the change across every caller. Here the only edit is the import plus the setText call. It still needs checking that CommonUtil has every overload these callers use, including the Long one and the context-based u and v. A useful test is that status "3" maps to the same label text before and after.